The animation helpers in AnimatorLove have a misspelled parameter: translationX, translationY, alpha and rotation each take a duration argument spelled "durtion". It shows up in IDE parameter hints and autocompletion, and it makes the helpers look careless next to the rest of the code. The same kind of misspelling appears elsewhere in the project and is being cleaned up across several files. I want the parameter spelled "duration" in all four helpers. Nothing about the behaviour, the argument order or the method signatures should change.

Today translationX, translationY and alpha each build an ObjectAnimator on the named property with a LinearInterpolator, set the start delay and pass "durtion" to setDuration. rotation does the same with its varargs values and an anonymous TimeInterpolator whose output equals its input. The misspelling is only in the parameter name and in its use inside each method body. Java callers pass arguments by position, so renaming the parameter cannot break any call site. The method names, parameter types and argument order all stay as they are.

I considered simply leaving it. The same cleanup pass is already fixing other typos, such as iniData becoming initData in BaseFragment and the fragments, inintView and btnCacncel in CustomDialog, and localUiri in WallpaperDetailActivity. Doing the animator helpers at the same time keeps the codebase consistent. I also noticed that the local variable in rotation is called "scale" even though it animates "rotation". That name is misleading, but it is a separate matter, so I leave it for now. Fixing only the typo keeps this edit purely mechanical.

The one thing to get right is catching every use of the old name inside each body, specifically the setDuration calls, because a leftover reference would fail to compile. That makes a successful build the real check. A behavioural test adds little here. If one is wanted, it should confirm that each helper returns an animator with the given duration and start delay, and that the helpers keep their linear timing.